In the CCD tree, comments attached to a model element are placed after that element's own children, but asking the tree for a comment's position under such an element gives the wrong row. Selecting, expanding or refreshing comments then acts on the wrong node. Positions must match what the tree displays.

Today getIndexOfChild, for a DOM Node parent and a Comment child, returns the comment's position in documentManager.getComments for the parent's xmi:id. That is a position within the comment list alone. The tree model probably puts a node's DOM children first and its comments after them, so a non-negative result is short by the parent's child-node count. It then names a DOM child, or an earlier comment. This matters more now that comments can be removed from the editor and the trees refresh afterwards, since that refresh probably relies on correct indices.

My fix is to keep the lookup through Comment.equals, which compares ids only, and add getChildNodes().getLength() when the comment is found. I still pass -1 through unchanged when it is absent, so an absent comment does not turn into a plausible-looking index. Comments whose parent is itself a Comment need no offset, because their children are only comments. A test should check that getChild(parent, getIndexOfChild(parent, c)) returns c for an element that has both DOM children and comments. It should also check that an unknown comment still gives -1.